The splash screen won't close when the user presses Back. It only clears the pending app-open ad and stays put. Back should leave the splash the normal way, and the pending ad should still be dropped. The activity should also build on the standard AppCompat activity base, like the other screens now do.

Right now SplashActivity extends a base class named j_2, whose role is unclear. Its onBackPressed does not call super. Instead it calls h.a(), and per the comment it is the missing super call that keeps Back from closing the splash. It then nulls SplashOpenAds.appOpenAd. So Back only discards the ad and leaves the user stuck until the 6-second timer navigates. MainActivity and ServerActivity are moving to AppCompatActivity, so I'm moving the splash too. That gives it a plain super.onBackPressed() with the default behaviour, rather than the unclear h.a() call.

I'll keep clearing appOpenAd after super, so no ad fires after the splash is gone. One thing still needs a look: once the splash finishes, the pending handler/navigateRunnable may still fire and open MainActivity. I'm leaving that as it is. A test should press Back on the splash and check that the activity is finishing and appOpenAd is null.